The main screen's bottom-navigation host fragment does not line up with the rest of the app. Its layout annotation, view-id lookups, nav-controller lookup and store-open tracking source all refer to names that differ from what the project now uses elsewhere. That probably keeps the module from building, and it blocks the new Robolectric job tests that boot MainActivity. The fragment should build against the project's current APIs and behave exactly as before: the bar stays in sync with the destination, taps move between editing, materials and settings, and store opens from the bar are tracked.

Right now MainNavHostFragment declares its layout with a FragmentLayout annotation from an annotations package. It finds the bottom bar through a separate Ids holder from a res package. It gets the NavController through androidx.navigation.fragment.FragmentKt.findNavController. When the tab bar opens the store, it reports the tap through Tracker.TapSource.TAP_BAR. Each of these names differs from what the rest of the code uses. The new tests look the project's views up by their R ids, and the Tracker enum for store opens probably carries a different name now. The new Robolectric tests build MainActivity with setup(), so this fragment has to build and inflate before any of them can run.

I'll swap each reference for the one the project actually has, and I won't touch the logic. The layout annotation becomes app.annotation.LayoutRes, with the same R.layout.main_navigation_fragment. I'll still need to check that the base fragment reads that annotation the way it read the old one. Every Ids.bottomNavigation lookup becomes R.id.bottomNavigation, since the R class is already imported and the destination and menu ids already come from it. That makes a separate id holder unnecessary here. For the controller I'll call NavHostFragment.findNavController(f) directly. The Kotlin extension in FragmentKt is only a wrapper over that static method, so calling it from Java avoids relying on the Kotlin facade class and changes nothing. It still walks up from the given fragment to its NavHostFragment. The early return when f is null stays as it is.

For tracking I'll keep the TAP_BAR value and change only its enum type to Tracker.StoreOpenSource. I need to confirm that trackStoreOpen takes that type now and that TAP_BAR exists on it. I'll keep the rule in the comment: only taps that actually navigate are tracked. That means the mainFragment and settingsFragment branches track and then navigate to the store, and reselecting the store tab does nothing.

The edge cases are unchanged. onDestinationChanged sets the selected item on the bar, and the existing comment says that this only re-enters the listener without navigating, so no loop forms. getView() is still assumed non-null inside the add/remove listener helpers and the destination callback. These must keep being called only while the view exists. I'm not changing that, only the id they look up. Other files that still use the old Ids holder, FragmentLayout annotation or TapSource enum probably need the same treatment, so I'll search the project for them.

A test should boot MainActivity under Robolectric and idle the main looper. It should then check that the bottom bar is found by R.id.bottomNavigation and that it shows action_editing on the main destination. Tapping action_materials should move to storeFragment and record one store open with source TAP_BAR. Tapping it again while already on the store should record nothing more. Going to settings and back to the store should also record TAP_BAR, and the bar's selection should follow each destination.